Several TOTP storage operations have names that say the opposite of what they do. A "remove" call saves an entry, an "insert" call deletes entries, and a "delete" call overwrites a row. Callers read as if they do the wrong thing. Rename these operations to match their real effect, with no change in behaviour.

In TotpManager, the replacement flow first clears the matching entries and then calls a private removeTotp. That method actually calls TotpStore.saveTotpObservable, so it stores the new entry. The private deleteTotps relies on TotpStore.insertTotps, which calls the DAO's insertAll. The implementation of insertAll probably removes rows, since the swipe-to-delete path in TotpFragment and the dashboard both go through insertTotpsBlocking. That method's own doc already apologises that it returns immediately "despite its name". TotpStore.removeTotp reaches the DAO's delete, which is commented as writing the entry back over the row with the same id. The WorkstationFragment uses it after setting pairingUid, so it is really an update.

I want to rename only, not reroute calls. Swapping the bodies to fit the old names would break callers that already get the right behaviour. The names then run consistently through TotpRepository, its implementation, TotpStore, TotpManager and the fragment and view-model callers: removeTotp becomes storeTotp or updateTotp, insertTotps becomes deleteTotps, insertAll becomes deleteAll, and delete becomes update. The blocking variant becomes deleteTotpsInBackground, and its doc is corrected. The save must still run inside the delete callback so that it does not race the replacement. Any remaining callers of the old names still need a check. Tests should pin down three things: a replacement leaves only the new entry, a list delete removes the row, and a pairing update keeps the same id with the new pairingUid.